The reflective signature recorded for delAddress on aggRequestManager names its String parameter "name", but that parameter is the address id, just as it is for setDefaultAddress. Anything that reads parameter names from this join point, such as logging or tracing aspects, reports a misleading "name" argument. The recorded name should be "id", matching the method's meaning and its sibling.

The static setup in aggRequestManager builds a method-execution join point for each request method through factory.makeSJP and factory.makeMethodSig. For delAddress it passes the parameter types "java.lang.String:com.commonlib.model.net.callback.SimpleHttpCallback" and the names "name:callback". A comment above that line justifies the mismatch with setDefaultAddress, which records "id:callback". Deleting an address plainly takes the address id, so the recorded "name" is probably just wrong, and the comment is defending that error. Any advice that prints or keys on argument names would label the id as a name.

I'll change the delAddress name list to "id:callback" and drop the comment, since once the names agree it no longer describes anything. The modifiers "9", the declaring type, the parameter types, the "void" return and the line number 1459 stay as they are. Only the name string changes. It's worth checking whether the delAddress method itself declares its first parameter as id. If it does, the signature now matches it. A test should read the parameter names from delAddressExecution's signature and expect "id" then "callback", in line with setDefaultAddressExecution.